The paging-parameter class is named PageInfo2. The trailing digit suggests that a PageInfo exists or once did, and it confuses anyone reading or extending the paged-request code. Every screen that pages posts, users, replies, albums or hints should refer to one plainly named paging type. Behaviour and wire format stay exactly as they are.

In this anchor model, lastPageParam, the tab's pageParams field and the params built inside LoadPageTask are all typed as PageInfo2. LoadPageTask fills in that object for GetPostsRequest, and it only copies a cursor from lastPageParam on a get-more when earlier state exists. The type itself is fine. Only its name is the problem. The same type also appears in the edit, user list, profile, comment and submit-result models, in PostListBusiness, and in both home page controllers. So this is a project-wide rename, not a local fix.

I'm renaming rather than adding a PageInfo subclass or alias. Java has no type aliases, and a second type would leave both names alive. Nothing about the paging logic changes: firstPage, pageSize, next and the resultFirstValue and resultLastValue handling stay as they are. Before renaming, I still need to confirm that no other class called PageInfo already sits in that package or in any importing file. Any serialization that depends on the class name also needs a look. The build is the main check. A quick run of the refresh and load-more paths should confirm that the cursors still carry over.